The service locator the app reaches for router, config, HTTP, cache and coroutine scope is being replaced with a renamed entry point. Callers such as the note list item's click-through to note detail still go through the old locator and must move over. The app has to keep building and navigating exactly as before.

Right now the note item binder's click handler looks up the item by adapter position. When the index is valid and the item is a NoteInfoVm, it opens the note detail page by calling ModelManager.router().startNoteDetail with the view's context and the item's NoteInfo model. Across the codebase the global accessor is being renamed to ServiceHub, with named getters: getRouter, getConfiguration, getHttp, getCacheInterface, and appScope in place of cScope. So this file has to follow. I'm doing a plain rename rather than injecting a router into the binder's constructor, because every other caller uses the static hub and a local redesign would be out of step with them.

Behaviour shouldn't change. The index guard, the safe cast and the null-safe let all stay as they are. The only thing swapped is the import and the router lookup. I still need to grep for any leftover ModelManager references in files not yet touched. A test should confirm that tapping a valid note still opens the detail page with the right NoteInfo.